On the home and 9.9 pages, several tab lists share one floating button. Tapping "back to top" scrolls only the list that was last bound to the button, not the one the user is actually browsing. It should scroll back to top whichever list was scrolled most recently.

FloatButtonHelper attaches a scroll listener to a RecyclerView. While the list scrolls, the listener sets the button's visibility and the current/total counts. When scrolling stops, it shows the toTop view. The click listener on toTop is set once, when the list is bound, and that click scrolls the captured list. Each tab fragment now probably reuses the parent page's float button, through getFloatBtnLayout() in the new GoodsPageFragment, so every binding overwrites toTop's listener. The last fragment to bind wins, and the other tabs' lists never get scrolled back up.

I'll move the listener setup into a private static setToTop(list, floatBtn, toTop). It still runs at bind time so a freshly bound list works, and it also runs from onScrolled, so whichever list scrolls last owns the click. Setting a fresh listener on every scroll event costs a small allocation, but it's simple and avoids keeping shared state somewhere. A test should scroll tab A, then tab B, tap toTop, and check that B goes to top while A does not.